The Koin definition classes that build our view models and presenters, such as the one for DrawerViewModel, are typed against helper packages with unclear names instead of the Kotlin runtime and Koin APIs. That makes them hard to read and ties them to types the rest of the DI setup probably does not use. Each definition should be written against the standard Kotlin runtime and Koin types. Behaviour must not change: the same dependencies, in the same constructor order, with the same null checks on the scope and the parameters.

Right now LogoutViewModelDefinition extends a raw Lambda and implements Function2<Scope, ParametersHolder, DrawerViewModel>, all imported from packages with unclear names (sh, rh, tj, wj). Its null checks on the receiver and the parameter holder go through s8_2.h. The body asks the scope for a UserRepository and then a LogoutUseCase, with no qualifier and no parameters, and passes them to the DrawerViewModel constructor. The problem is the types, not the logic. Koin expects a definition to be a Function2 over its own Scope and DefinitionParameters, and the null check is really the Kotlin Intrinsics check.

I'll point each import at kotlin.jvm.internal (Intrinsics, Lambda, Reflection), kotlin.jvm.functions.Function2 and org.koin.core (DefinitionParameters, Scope). Lambda becomes Lambda<DrawerViewModel> and the invoke parameter becomes DefinitionParameters. Keeping the odd helpers and adapting them to Koin would only add a layer, so I won't do that. The check messages "$this$viewModel" and "it" stay as they are. The constructor body also needs a look, to make sure its super call passes arity 2 to the Kotlin Lambda. I also need to confirm that Scope.get(KClass, qualifier, parameters) accepts the two nulls in the Koin version we build against.

The same rewrite applies to the sibling definitions for ProgramViewModel, PrivoLorViewModel, DeleteAccountPresenter and TagSelectionViewModel, and probably more. The TagSelection one reads elementAt(0, KClass), so DefinitionParameters must offer that method. A test should resolve each of these from a Koin module, and should resolve TagSelectionViewModel with a PerformersScreenMode at position 0.